DraftUniService crashes when the system restarts it after its process is killed and passes no intent. It also crashes when a command has a missing or malformed "draft_param". Such starts should be ignored quietly so the draft service does not take the app down.

Right now onStartCommand calls intent.getAction() without checking the intent, so a null intent throws before the empty-action check can return early. The test comment says this null comes from the system restarting the sticky service after its process was killed. Past that point, JSON.parseObject(paramStr) returns null for a missing extra or throws for a non-object string. The null case then fails at jsonObject.getString("biz_scene"), because nothing is checked before the action switch. I will guard the action read against a null intent. I will also catch a RuntimeException from parsing and treat it as null. When the result is null, I return super.onStartCommand, the same way the empty-action path already does, instead of inventing a default biz_scene.

Passing the null intent to super should be fine, because the base class only hands it to onStart and returns a start mode. A test should build the service with Robolectric and call onStartCommand(null, 0, 2). It should check that the call does not throw and that it returns Service.START_STICKY.